This search panel refers to the instrument type nested inside `Enums` by its binary name, `Enums$InstrumentType`, in both its import and its `createTableConfig` override. That is not ordinary Java source form. It should use the normal nested-type reference, so the file reads and compiles like the rest of the codebase.

Today GoogleSearchPanel imports `com.melsanex.platform.common.Enums$InstrumentType` and declares `createTableConfig(Enums$InstrumentType type)`. `InstrumentType` is a nested type of `Enums`, and the `$` spelling is its binary class-file name. Java source cannot name a nested type that way, so this override probably does not resolve against the superclass signature in InstrumentSearchPanel. My fix is to import the enclosing `Enums` and write `Enums.InstrumentType` in the parameter. An alternative is to import `Enums.InstrumentType` directly and use the bare name. I prefer the qualified form because other files here write `Enums$InstrumentType.COMMODITY`, which becomes `Enums.InstrumentType.COMMODITY` under the same fix, so it stays consistent. The body of `createTableConfig` does not change.

The same fix is needed in several other files, including CqgInstrumentSearch, QuoteConsumer, BarChartService and BinanceServiceDefinition. Where one file imports several nested enums, the separate imports collapse into a duplicate `Enums` import, and I should probably deduplicate those. I am leaving `Columns$Instrument` and `Enums$BarSizeMethod` alone for now, and they still need a look. No behaviour changes. The check is that the project compiles and that the override still matches its parent method.